When a player stands at negative X or Z coordinates, the portal teleport computes their block position one block off toward zero. For example, x -0.5 becomes 0 instead of -1. Nearby structure portals are then searched from the wrong block. Player positions should map to the block the player is actually in, for both positive and negative coordinates.

Right now the two-argument teleportToNearbyPortal takes the player's double coordinates from m_20185_, m_20186_ and m_20189_ and casts each straight to int. The existing comment even notes that the cast truncates toward zero. That is correct for positive values but wrong for negatives: a position like -0.5 lands in block 0 instead of block -1. The nearby-portal search is therefore centred on a neighbouring block whenever a coordinate is negative and fractional.

The fix is to floor each coordinate before the int cast, so every position maps to the block that contains it. I'll also rewrite the comment to describe flooring. I'm keeping the existing int overload as the target, so the other overloads probably don't need touching. Y rarely goes negative in practice, but I'll floor it too for consistency. A test should check that -0.5 maps to -1, -1.0 stays at -1, and positive values such as 0.5 still map to 0.